BitmapUtil.getBitmap loads an image from a Uri through calls with unreadable, meaningless names like p6.g_2.a_2, f6.a_2.h and single-letter fields. Nobody can tell what it does or safely maintain it. It should read as plain, named image-loading calls with the same behaviour.

Today getBitmap builds a request through p6.g_2.a_2(context) and sets fields r, c and K. When maxSize is given it also calls b(). It then runs the request through f6.a_2.h(context) and returns the bitmap only if the drawable is a BitmapDrawable. The names are unclear, but the doc comment and the shape match Coil's request builder. The r flag sits where hardware bitmaps are turned off, c is the data, and K is a size built from maxSize for both dimensions. So I'll write it as ImageRequest.Builder(context) with allowHardware(false), data(uri) and size(maxSize, maxSize), then run it with context.imageLoader.execute(request.build()).drawable.

I'll keep allowHardware(false). Hardware bitmaps probably can't be used where the caller needs a readable Bitmap. The null maxSize path keeps the original size, and non-BitmapDrawable results still return null. I'm not sure what the lone b() call did in the size branch, and I need to check that dropping it changes nothing. A test should load a Uri with and without maxSize and check that the result is a software bitmap within the bounds.